In the equalizer screen setup, the two inflated pager pages are held in local variables named `equalizer` and `virtualizer`. These names don't match what the pages contain. The first page holds the bass boost, virtualizer and loudness controls, and the second holds the reverb control. The names mislead anyone reading or changing the pager code. The locals should be renamed to reflect each page's contents, with no change in behaviour.

Right now the fragment inflates `R.layout.eq_view` into a local called `equalizer`. It then pulls `bassBoostView`, `virtualizerView` and `loudnessView` out of it. It inflates `R.layout.eq_views` into a local called `virtualizer` and pulls only `reverbView` from that one. Both locals are then added in that order to the `pages` list given to `EqualizerPagerAdapter`. The name `virtualizer` is the worst of the two, because the virtualizer control actually lives on the first page, not the second. `equalizer` is vague in a fragment that is all about the equalizer. I'll name the pages after what they carry: `boostPage` for the one with the three boost controls and `reverbPage` for the reverb one.

I'm leaving the layout resource names and view IDs alone. `eq_view` and `eq_views` are hardly clearer, but renaming them would reach into resource files and any other references to them, and that's a larger change. The rename touches the inflate and findViewById lines and the two `pages.add` calls. The add order must stay boost first, reverb second so the pager shows the same pages. Since this is purely a rename, no test should see any difference.